The playlist options dialog, like several other dialogs and screens, finds its child views through `b0_2.g0`. That helper is imported from `androidx.transition`, has an unclear name, and takes the view id before the parent view. This makes the binding code hard to read, and it ties view lookup to a package that has nothing to do with finding views. I want these lookups to go through the standard view-binding helper that Android developers already recognise. The dialog must behave exactly as it does now: the same views are required, and a missing view is still reported by its id.

At the moment `PlaylistOptionsDialog` binds its layout by hand. It runs a chain of nested null checks, one for each child: `add_playlist`, `add_playlist_divider`, `add_playlist_layout`, `button_cancel`, `description`, `download_divider`, `favorite`, `favorite_layout`, the unity `icon`, `space`, `thumbnail` and the unity `title`. Before each lookup it sets `id` to the view it is about to find, so the failure path can name the first view that is missing. Every lookup is a call to `b0_2.g0(id, view)` from `androidx.transition`. The name says nothing about what the call does, and the package has no connection to view binding. That is the whole problem: the helper is hard to read, not broken.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view bindings use for this same lookup. I expect it to do the same job, but I still need to confirm that it searches the children in the same way `g0` does. Its parameters are in the other order, parent view first and id second, so I have to swap the arguments in every call. If I miss one, the code will not compile, because the parent is a `View` and the id is an `Int`. I am keeping the nested structure and the `id` bookkeeping as they are. The only thing I am changing is which helper gets called, and that keeps the set of required views and the reported id exactly as before. The declared types on each local, such as `TextView?`, `AssetImageView?` and `Space?`, should still let the generic return type be inferred without adding explicit casts.

The same swap is needed everywhere `b0_2` is used for lookups. That includes `AlbumDetailActivity`, `PosterErrorDialog`, `ConfirmDialogFragment`, `YesNoIconDialog` and probably more. In `AlbumDetailActivity`, `b0_2.Z0(track)` also turns a single track into a list. Once that becomes `listOf(track)`, that file no longer needs the `b0_2` import. After the swap I should check whether anything still imports `b0_2`, and I should confirm that the viewbinding artifact is a dependency of the module.

For testing, I want to inflate the dialog layout with every view present and check that the binding fields point at the right views. I also want to leave out one view, for example `favorite_layout`, and check that the error names that id rather than an earlier or later one. Finally, I want to confirm that a layout whose root is not a `LinearLayout` still fails at the cast.